The map screen has three problems. First, a poll centre saved without a number does not get its marker drawn properly. Second, if the user refuses location access at first and then allows it from the system prompt, their position never starts uploading until the screen is reopened. Third, after the map is closed it keeps following changes to users, and to the signed-in user's permission, in the database. Every poll centre should show on the map. Location sharing should start as soon as access is granted. A closed map should stop listening.

Right now MapActivity draws each poll centre's marker icon by writing the centre's number onto a canvas with canvas.drawText. When a PollCenters entry has no number field, that value is null. Drawing null text probably fails, so the centre gets no marker. Any drawing fallback works here. I'll draw a "?" when the number is null, which keeps the marker visible and makes clear the number is missing. Skipping the centre or failing on it are worse choices, because the location data is still valid.

On permissions, the activity requests location access with request code 1001, but it never overrides onRequestPermissionsResult. When access is granted later, nothing calls startUpdatingLocation. I'll override that method, call super, and start updating only when the code is 1001, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result leaves things unchanged.

For teardown, the cleanup method that already removes the fused location callback also needs to detach the database listeners. The listener on Users is registered anonymously, so I'll keep the return value of addValueEventListener in a new usersListener field and remove it from usersRef. The permissionListener is attached under the current user's uid and "permission", so I'll rebuild that path to remove it. Both removals need null guards: the listener may never have been attached, and mAuth.getCurrentUser() may be null by then. I still need to check that the cleanup method runs on the destroy path the tests use.

Three tests should pin this down. One seeds a poll centre with no number, using native graphics mode so drawing really happens, and checks that a PollCenter marker tagged "null" exists. One denies fine location, answers the last permission request through onRequestPermissionsResult with a grant, simulates a fix, and checks that Users/me/location has the new latitude. One takes the controller through pause, stop and destroy, then adds a new user and checks that no marker appears for that user.